In the life screen's user search, a keystroke that matches nobody leaves the previous keystroke's matches in the filtered results. Whatever reads those results next gets stale users. An empty match should empty the results, while the visible list stays as it was.

The search builds getDataList from the entries in dataList whose user matches the typed text, keyed by getUserId. Then, only when getDataList has entries, it makes recyclerview_l visible, hides rong_private, sets the adapter, clears filterUser, refills it from getDataList and calls notifyDataSetChanged. So when nothing matches, filterUser is never touched and still holds the last non-empty result set. That is the bug: the results keep users who no longer match the query.

I want the clear, refill and notifyDataSetChanged to run after every search. The visibility toggling and setAdapter stay behind the size check, so an empty match clears filterUser without switching views. I'll also rewrite the comment to say this. filterUser then always equals getDataList's values.

A test should type a query that matches, then one that matches nothing, and check that filterUser is empty. The visibility of recyclerview_l and rong_private should be unchanged. Another case is a matching query followed by a narrower matching one, where filterUser should hold only the narrower set.